The test classes' Javadoc and inline comments still refer to "Jobs" by number, such as "Jobs 11, 12, 14, 15, 16" or "job 12". Those numbers point to a work list that a reader of the tests can't see, so they mean nothing and will drift. The comments should only describe what each test covers.

In WeaponsTest the class Javadoc opens with "Jobs 11, 12, 14, 15, 16:" before listing the hatchet, its bonus, the cleaver, bandage and eyeball. Two inline comments are also tagged. One is "job 12:", before the check that the bonus ends after 40 ticks and goes on an 80-tick cooldown. The other is "job 16:", before the check that finishing the eyeball gives 600 ticks of nausea. The same pattern heads PlayerDataTest, EffectsTest, RenderingTest, KeysAndStruggleTest, MobsTest and LoadTest. The numbering carries nothing the description doesn't already say, and the reader has nothing to look the numbers up in.

I'll strip the numeric prefix and keep the descriptive text, capitalising the first word where it now starts the Javadoc sentence. I won't reword the descriptions or move the job mapping somewhere else, because the description is what explains each test. Only comments change: no assertions, tick counts or values, so the tests behave exactly as before and nothing new needs testing. I also need to search the remaining test sources for stray "job N" references inside method bodies, so none are left behind in the other classes.